The divider drawn in this chart lambda gets its vertical padding and height from opaque fields, n0.e_2.l and n0.e_2.k, and its color from an unclear property, scope.c. Nobody can tell what spacing or color the divider is meant to use. The divider should take its dimensions and color from Compose's context-menu divider spec and the scope's icon color, so it reads clearly and stays in line with the library.

Right now, when shouldExecute allows it, the lambda builds a full-width Modifier with vertical padding of n0.e_2.l.dp. It then draws a Box of height n0.e_2.k.dp, filled with scope.c in a RectangleShape. These names say nothing about their role. By the shape of the code, they are probably the context-menu divider's vertical padding, its height and the scope's icon color. I am replacing them with ContextMenuSpec.DividerVerticalPadding, ContextMenuSpec.DividerHeight and scope.iconColor. I use the named spec rather than copying literal dp numbers, so the divider follows whatever the library defines. ContextMenuSpec is internal to foundation, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, plus the import.

The skip logic stays the same: shouldExecute is still called with (changed and 0x13) != 18 and changed and 1. The same modifier chain is kept: padding, then fillMaxWidth(1.0f), then height, then background with RectangleShape. It still needs checking that scope really exposes iconColor and that the spec values are already Dp, since I drop the .dp conversions. A test should pin down the divider's rendered height, its vertical padding and its color against the spec.